TaskCallbackAdapter, our shared multi-purpose callback, still carries two pieces of Firebase's own library behaviour. One is the success callback that builds and sends a protobuf event message. The other is the Remote Config continuation that decides whether a fetched config gets activated. This is third-party internals living in app code, tied to Play Services task types and to internal Remote Config classes. It should stay in the library. The adapter should keep only the app's own callbacks: the registry callback, the splash animation completion and the ad-item predicate, with those behaving exactly as they do now.

TaskCallbackAdapter is one class that serves many callback roles. It holds three untyped fields, first, second and third, and each overridden method casts them to whatever that role needs. Two of its roles belong to Firebase, not to us. onSuccess treats first as a PreferencesStoreHolder. It looks up a MessageMeta by event type, builds a message for the instance id, calls copyOnWrite so the meta can be set, and sends the serialized bytes through the ContextBinder. then treats first as a ConfigConfig and compares the fetched Remote Config container with the activated one. It writes the fetched one to activatedStore only when nothing is activated or their c fields differ, and otherwise returns Tasks.forResult(false). Because of these two methods the class implements OnSuccessListener and Continuation and imports the gms Task types.

I could move these two methods into a dedicated class of their own. That would still keep Firebase's internals, such as the remoteconfig internal b type, in our code, and that is the real problem. So I am dropping both methods entirely, along with the OnSuccessListener and Continuation supertypes and the four gms imports. In their place I leave short comments saying that this is library code and stays out, citing issue 12, as is done elsewhere. DispatchTask is getting the same treatment for its Firebase screen-session kinds.

Dropping the supertypes will break compilation wherever a TaskCallbackAdapter is passed as a success listener or a continuation, but not where one is built with a PreferencesStoreHolder or ConfigConfig in first, since first is Any?. I still need to search for those call sites and remove them too. Removing this code may also leave some things unused: probably PreferencesStoreHolder.metaByType, createMessage, the ContextBinder constructor used with 10, and the activatedStore and containerStub members. Each of those needs a check before I delete anything further. The Registry.Callback, Predicate and ViewUtils.Callback roles stay untouched.

Tests should confirm that the remaining roles behave as before. test must match only when loader and adType are the same instances and scene is equal by equals. onComplete must still forward the view and lambda to animateInView. apply must still use the Registry in first. A clean build with nothing left that refers to onSuccess or then on this class is the main check that the removal is complete.